The main screen handles location and Facebook permissions wrongly. If the user has not granted a location permission, the app asks for it but then carries on as if it had it: it tries to read the last known location and subscribes to location updates anyway. When the geocoder returns no address for a position, the lookup fails instead of just leaving the region alone. The publish permission check is also backwards, so users who already have publish rights are asked again and users without them are never asked. Each of these should behave sensibly, and tests should pin that behaviour down.

In MainActivity, onConnected and requestLocationUpdates check whether fine and coarse location are both ungranted. If so, they call requestPermissions, but the check has no braces and does not return. Execution falls through to e.b.a(googleApiClient) for the last location, or to subscribing for updates. That is the whole bug. Wrapping the request in a block that returns is the smallest fix. Once the user grants the permission, the location arrives through the restart or the updates requested on resume, so nothing has to be queued. Elsewhere, geocoder.getFromLocation can hand back null or an empty list, and the code indexes addresses.get(0) without checking. I return early in that case, so Constants.region and Constants.locale keep whatever they held. In the Facebook block, the condition calls m.a().b(this, Arrays.asList("publish_actions")) only when hasPublishActionsPermission is already true. It needs negating.

I'm keeping the fixes local rather than restructuring the permission flow into one helper. The two location paths mirror each other, and a minimal change keeps the rest of the lifecycle untouched.

The tests go in MainScreenTest. The first denies both location permissions, seeds a GPS last-known location at latitude 14.58, and resets Constants.latitude to 0. It then sets the activity up, idles the looper and runs it through pause and resume. It asserts three things: the last requested permissions are coarse then fine, the latitude stays 0, and the location manager has no update listeners. Next it grants the permissions and starts the screen again. Latitude should now read 14.58, and with no geocoder address, the region should stay at the empty string the test setup probably leaves. A second test checks that a signed-in user's permissions from a_2.a().d() lack "publish_actions" before startMain and include it afterwards. That probably relies on the test's Facebook login stub to record the request.